The Supersonic banner has two faults. After setFrame moves it to top-left margins, it does not end up at the requested x/y, because its wrapper is only as big as the banner. Calling removeView, which also happens when cacheBanner runs again, does nothing, so old banners pile up on screen. The banner should land exactly where setFrame asks, and removing or replacing it should fully remove it.

Right now the container creates a FrameLayout wrapper and adds bannerLayout to it with WRAP_CONTENT, centered. It then passes that same bannerFrame params object to addContentView for the wrapper. The wrapper therefore wraps content too, so when setFrame later sets leftMargin/topMargin on the banner, those margins are measured inside a box no bigger than the banner. The on-screen position never matches. I'll give the wrapper its own MATCH_PARENT by MATCH_PARENT params so it fills the content view and the banner's margins become screen offsets. This is better than moving the margins onto the wrapper, because setFrame already targets the banner's own params. The AdMob banner container probably has the same issue and needs the same fix.

removeView is empty. I'll call IronSource.destroyBanner on bannerLayout, then detach the wrapper (the banner's parent) from its own parent. A test should lay out the content view and check that the banner's absolute left/top equal the setFrame values. It should also check that a second cacheBanner leaves the content child count unchanged, nulls the old native view, and detaches the old wrapper.